On the search screen, two taps do nothing useful. Pressing the reconnect button in the countdown dialog does not reconnect; it is treated like any other button, so reconnecting is abandoned. Tapping the settings control while its menu is closed does not open the menu. Both should work.

In the countdown dialog handler, onCountdownClick checks view.getId() against R.id.reconnect_btn. Any other id takes the abandon path. The dialog's positive button probably carries the id R.id.action_ok, so a tap on reconnect never matches and the reconnect is dropped. I will compare against R.id.action_ok so the dismiss, reconnect(false) and addCallback path runs again. I still need to check the dialog layout and DialogHelper to confirm that action_ok is the button users see as reconnect, and that no other button shares that id.

In the large click switch, the case just above change_name_item returns early when it closes the settings list. When the list is closed it hits break, so nothing happens. I will let it fall through into change_name_item, which reads settingsMenu visibility and probably toggles it. I need to check that nothing in the rest of that branch wrongly treats the tap as a change-name action. A test should check that reconnect re-registers connectionListener, that other buttons still abandon, and that a closed menu opens on one tap and an open one closes.